The ad logic exposes its reporting helpers under snake_case-mixed names, reportAdEvent_ad_prepare and reportAdEvent_ad_unprepare. These names break Kotlin's camelCase convention, stand out from the rest of BaseAdLogic's API and are awkward to read and search for. I want them renamed to plain camelCase names in BaseAdLogic and at every call site in AdMgr's show path: the interstitial-for-reward replacement branch, the cached-ad branch, the reward wait dialog and the non-reward fallback. Behaviour must stay exactly the same. The same events, with the same arguments, must fire at the same moments.

Today, when AdMgr shows an ad, it first calls one of two reporting helpers on the chosen BaseAdLogic. The helper is reportAdEvent_ad_prepare when a cached ad is about to be shown, and reportAdEvent_ad_unprepare(loadState) when no ad is available. In BaseAdLogic, the prepare helper records an "ad_prepare" event through RecordMgr.recordEventWithDefaults and also calls RecordMgrNew.reportAdPrepare with the type name, entrance, trigger count, ad id, network, placement and revenue. The unprepare helper records "ad_unprepare" with the error code it receives. The logic is fine. The problem is only the names: they mix camelCase with underscores that copy the event strings, which is unidiomatic Kotlin.

I am going with reportAdPrepare and reportAdUnprepare. They read naturally, they still match the event they emit, and reportAdPrepare lines up with the existing RecordMgrNew.reportAdPrepare, which the helper already delegates to. Since these are member functions on BaseAdLogic and that other one lives on RecordMgrNew, the shared name causes no clash.

I also considered leaving the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. I would rather rename outright. The functions are plain public members, and the callers I have to update are all inside AdMgr. A deprecated alias would just keep the ugly name around. Before I finish I still need to search the whole project, including any subclasses of BaseAdLogic and any other managers or tests, for the old names, because a leftover reference will fail to compile.

The call sites in AdMgr's show flow are these:
- In the interstitial-replaces-reward logic there are three branches. Both revenues zero shows the reward ad. A higher adjusted interstitial eCPM shows the interstitial and then calls markRewarded. Otherwise the reward ad is shown.
- Two more branches handle the case where only the interstitial or only the reward ad is cached.
- The generic "has cache" path calls the prepare helper before showAd.
- The reward wait dialog calls prepare once a late load finishes, and calls unprepare with loadState on timeout through adsByType[TYPE_REWARD].
- The non-reward fallback calls unprepare with adLogic.loadState before loadAd and onAdClose(false, 0).

Each of these keeps its position relative to showAd, markRewarded, dialog dismissal and the callbacks. Only the method name changes.

There are a few edge cases to guard. In every branch the prepare call has to stay before showAd, because the event's entrance and revenue fields are read from the logic's state at that moment. The unprepare call on timeout has to keep running inside the safe-call apply on adsByType[TYPE_REWARD], so a missing reward logic still skips reporting rather than crashing. I will also keep the argument, loadState, exactly as it is today.

A test should check that showing a cached ad records exactly one "ad_prepare" event before showAd, whichever branch picks the ad. It should also check that the non-reward path with no cache records one "ad_unprepare" carrying the current loadState, then triggers loadAd and closes with onAdClose(false, 0). If the reward-wait timeout path can be driven in a test, it should emit "ad_unprepare" exactly once.